UnityFlowImpl builds the bizType in startStatistics by calling an opaque helper, c_2.a, from an analytics package. Readers cannot tell what it does, and it ties statistics code to an unrelated library. The goal is a plain prefix-plus-type string with the same result, so the code reads clearly and loses that dependency.

Today startStatistics sets mUnifyFlowModel.bizType from c_2.a(BIZ_TYPE_PREFIX, bizType). Its only job here is to join the prefix and the given type. The helper's name does not say so, though, and the file has to import com.alibaba.analytics.core.db.c_2 just for this call. Other callers across the codebase use the same helper for plain two-string joins, and they are moving to ordinary concatenation as well. So I will write BIZ_TYPE_PREFIX + bizType here and drop the import, since it has no other use in this file.

One edge case matters. I have not confirmed how c_2.a handles a null bizType. Java concatenation turns null into the text "null", so I should check whether the helper did the same before I count this as a like-for-like swap. The version assignment and the start-time comment in that method stay as they are. A test should call startStatistics with a known bizType and assert that the model's bizType equals the prefix followed by that value.